Two problems on the link detail screen. Loading more "favour" entries replaces the list already shown with only the newest page, so users can never scroll back through earlier likes. Separately, deleting a comment or coming back after posting one can crash the screen when the link's comment count is missing. Paging should add each new page below the existing entries, and the comment count should update cleanly from zero when it is absent.

In the `display == 0` branch, when `favourList` already has entries, the presenter sets `favourInput`'s `endId` to the last entry's `getLikeId()` and sets `startId` to null before calling `loadFavourData()`. In that method's `onNext`, `favourList` is cleared whenever `favourInput.getStartId()` is null. A paging request therefore always takes the clearing path, and the existing comment even says so. Each "load more" throws away the pages loaded so far.

I'll key the clearing decision on `getEndId()` instead. A paging request always sets `endId` from the last item, so a non-null `endId` means "append". A null one means a fresh load, and the list is cleared. This assumes every fresh-load path leaves `endId` null. I still need to check where `favourInput` is first built or reset, because a stale `endId` left over from a previous page would now cause appending instead of a reset. The comments in both places need rewording so they describe the `endId` rule.

Separately, `output.getCommentCount()` is probably a boxed `Integer`. Both the decrement after a successful delete (`getStatus() == 1`) and the increment in `onActivityResult` for `REQ_COMMENT` unbox it, which throws when the value is null. I'll treat null as 0 in both places rather than change the model's type, since the type may be used elsewhere. After a delete with a null count this gives -1, which matches the existing arithmetic. Tests should check that a second favour page keeps the first page's entries, that a fresh load with a null `endId` clears the list, and that both comment paths work with a null count.